The coroutine bodies in app.article are hard to read and maintain. They are written against short, opaque aliases (i_2, lf.e_2, a/s, w_2.a, a_2) instead of the standard Kotlin coroutine types they stand for. Please make ListCoroutine and its sibling classes use the real Kotlin runtime names. The goal is that reviewers can see at a glance what each body does, with no change in behaviour.

ListCoroutine currently extends i_2 and implements a raw tf.e_2. It overrides `a(Object, lf.e_2)` to build a fresh instance that carries the captured `items`, and `g` casts the result of `a` and calls `s(w_2.a)`. `s` rethrows any failure in the resumed value through `k_2.b2` and then returns `items`. These aliases hide what the code is: a two-argument suspend lambda. That is, `create`, `invokeSuspend`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

My plan is to rename these in place. The base class becomes nf.SuspendLambda, tf.e_2 gets explicit Object type arguments, and the continuation parameters are typed as kotlin.coroutines.Continuation. I also rename the overrides and swap the imports.

I am not adding a wrapper or adapter layer. A plain rename keeps the control flow identical, and it keeps the sibling bodies consistent. Those siblings are ListHolder, ListSink, EmptyCoroutine and AssetTextLoader. They need the same treatment, including `s_2.r` becoming `EmptyList.INSTANCE`, `c0_2` becoming `CoroutineScope`, and the charset becoming `Charsets.UTF_8`. Other callers of the old `a`/`s` names probably need the same rename, and I still need to look for them.

A test should pin down two things: that invoking `g` with any list returns the exact captured `items` instance, and that a failure value passed into `invokeSuspend` still rethrows.